Only the ads tests can set Firebase remote-config values, through a private helper. The new settings, update-prompt and dynamic-link tests also need to fix config values before the app reads them. Setting remote config should be shared test infrastructure, not copied into each test class.

Today AdsTest has its own private remoteConfig helper. It reads the current values of four launch-ad keys from FirebaseRemoteConfig, overlays the requested changes, and calls setDefaults. A settings and update test class is coming, and it will need the same ability for other keys. Copying that helper would spread duplicate code, and AppRule already holds the shared test utilities. So I am adding a public static remoteConfig to AppRule. It takes alternating keys and values, puts them in a map and calls setDefaults. setDefaults replaces the whole default set, so the method's doc says "replaces", and callers must pass every key they care about.

AdsTest then keeps a launchConfig wrapper. It starts from fixed launch-ad values (true, 1, fb, admob) rather than reading back from Firebase, applies the changes, and hands the whole list to AppRule.remoteConfig. That drops its Firebase, HashMap and Map imports. An odd-length argument list to AppRule.remoteConfig would throw ArrayIndexOutOfBounds, which is acceptable in test code. The existing splash tests should still pass with the renamed calls.